Tapping "send code" a second time on the login screen starts a new countdown while the old one keeps running, so both push competing values into the countdown. Leaving the screen also doesn't stop it. Only one countdown should ever be live, and none should outlive the screen.

Today `startCountdown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` limited with `take(seconds + 1)`. The field doc for `disposable` admits the flaw: the field holds only the latest subscription, and a second start overwrites it without disposing the first. The orphaned stream keeps posting to `countdown` on the main thread, so the displayed number jumps between two sequences. Nothing stops the stream when the ViewModel goes away either, so it keeps running and writing into `countdown` after the screen is closed.

The class already has `cancelCountdown`, which probably disposes `disposable`. I'll reuse it rather than add a second disposal path or manage the streams with a `CompositeDisposable`. I call it at the top of `startCountdown` and from an `onCleared` override, and I update the field doc to match. I should check that `cancelCountdown` tolerates a null or already-disposed `disposable`, since the first start and a countdown that has already finished both reach it.

A test should start two countdowns back to back and check that only the second one's values reach `countdown`. It should also check that clearing the ViewModel stops further emissions.